The back and clear buttons on the search-opponent screen are wired through shared listener classes picked by integer type codes. That makes the behaviour hard to read and a wrong code only fails at click time. Each button's action should be readable where it is set up: back closes the search screen, and clear empties the nickname field and puts focus back in it.

Right now backButton gets a FragmentClickListener built with the fragment and type 3, and clearButton gets a ViewActionClickListener built with viewBinding and type 2. What each button does is hidden behind those numbers, in a switch somewhere else. I want the action inline. Back calls navigateBack(fragmentId), which I import from app.billing. That is the same kind of call OpponentEventObserver makes when a user is picked, so both ways of closing the screen go through one path. Clear sets nicknameEditText's text to null and then requests focus.

I keep these as short lambdas rather than adding a new named listener class, which would just bring back the indirection. The two old imports go away. Whether the shared listener classes still have other callers needs a look. Setting null text fires the existing text watcher. The nearby comment says a null Editable submits null, so I should check what the watcher actually sees after setText(null). A test should pin down that clear leaves the field empty and focused, and that back leaves the screen the same way picking an opponent does.